If a player opens the ballot while an election is running and an admin ends it before they click, the click can still count as a vote. The click should be refused with the usual "invalid time" message, and no vote should be recorded.

Today `VoteMenu.onClick` checks `election.getStatus()` on the `Election` it captured when the menu opened, then passes that same object to `castVote`. If ending an election through `/wahl beenden` updates or replaces the instance held by the election manager rather than this captured one, the menu keeps seeing `ACTIVE`, and the click goes through. I still need to confirm how ending works, but a stale reference is the likely cause. I could close every open ballot when an election ends, or sync the status into each menu. Looking the election up by name through `getElectionManager().getElection` at click time is simpler. It also covers an election deleted while the menu is open, so I treat a null result as invalid, the same as a non-active one. The vote must then be cast on that freshly fetched instance, not the stale one.

The test extends the existing ended-election case. A second player, Dora, opens the ballot with `/wahl abstimmen Wahl1` before the election is ended, then clicks Bob's slot. I assert that she gets `vote-invalid-time`, that `hasVoted` is false for her, and that Bob's vote count stays 0.